MultiDispatchCallback should stop acting as a menu callback. Today it also implements the menu-mode-change and menu-item-selected callbacks. Those paths depend on a chain of assumed types: an ActionMenuView's listener must be a MultiHandler wrapping a Toolbar, and a click listener must wrap an ActionBarHost. Any other setup throws ClassCastException. Menu dispatch has nothing to do with the image-loading, item-source, completion, visibility and insets roles the class otherwise serves. The class should keep those roles exactly as they are and drop the menu role, so that it is smaller and easier to reason about.

At present MultiDispatchCallback implements MenuCallback next to ImageLoadCallback, ItemSource, OnCompleteListener, VisibilityDelegate and InsetsApplier, and branches on `kind`. For menus it does three things. For kind 1 it does nothing, or returns false. For kind 3 it treats `target` as an ActionMenuView and forwards to its v0 callback or A0 listener. Every other kind falls to the default branch. In onMenuModeChange that branch casts `target` to Toolbar, walks the providers in the CopyOnWriteArrayList held by G0 unless the presenter's m() returns true, then forwards to the O0 TaggedDelegate. In onMenuItemSelected the default branch simply returns false. The kind-3 selection path also casts the listener to MultiHandler, its target to Toolbar, and the I0 click listener to InputDataBuilder whose host is an ActionBarHost. There is also a private onMenuChanged(MenuContainer) with an empty body, and nothing here calls it.

The problem is that this role carries the most fragile assumptions in the class, and it is unrelated to the other interfaces. Each cast in that chain throws if the surrounding objects are wired differently. The default branch of onMenuModeChange is the worst case: any kind that is not 1 or 3, including kinds meant only for image loading or insets, would cast its target to Toolbar if it were ever used as a menu callback. I want the class to stop advertising MenuCallback at all rather than keep a role that only works for some kinds.

I considered narrowing instead. I could keep the interface, guard the casts with instanceof checks, or add an explicit Toolbar kind so the default branch stops assuming one. That would keep the type-juggling alive and still leave a menu responsibility in a class that is already overloaded. Removing the interface, both overrides and the dead onMenuChanged helper is simpler. It also makes the compiler reject any attempt to hand this object to code that expects a MenuCallback.

That last point is the main thing I still need to check. Any place that constructs a MultiDispatchCallback and passes it where a MenuCallback is expected will stop compiling, for example as an ActionMenuView or Toolbar menu callback for kind 3 or a Toolbar kind. I need to look for such callers before and after the edit. If some exist, they need a dedicated menu callback, and the forwarding behaviour, including the provider loop and delegate forwarding, has to move there rather than quietly disappear. Once the methods are gone, several imports become unused and should go with them: MenuItem, ActionMenuView, Toolbar, g3_2, d1_2, TaggedDelegate, ActionBarHost, InputDataBuilder, MenuCallback, MenuContainer, MenuItemProvider and CopyOnWriteArrayList. UUID appears unused too, so I will drop it, after confirming nothing else in the file refers to it.

Nothing in the remaining interfaces touches the menu code. isExplicit still returns true. The insets path that calls bar.I() and bar.H() and returns the insets stays as it is, and release() stays an empty method. The class comment about `kind` selecting branches still holds for the interfaces that remain.

For tests, I would pin down that MultiDispatchCallback is no longer assignable to MenuCallback. I would also check that the existing behaviour of the remaining interfaces is unchanged for the kinds they handle, for instance that isExplicit returns true and the insets applier returns the same insets object it was given. If any caller needed a replacement menu callback, a test should cover the kind-3 forwarding and the Toolbar path there: item selection is consumed when G0 handles it, and otherwise falls through to the window callback.